The local variable names in the download receiver don't say what the variables hold, and that makes the code hard to follow. The download task is called `dt`. One `intent2` is the callback broadcast in two branches, and another `intent2` is the launcher intent for the failure notification. The pending intent is called `intent3`, even though it is not an Intent. The download thread and service have the same kind of problem. The names should describe what each value is, so the success and failure handling can be read at a glance. Behaviour must stay exactly the same.

In `onReceive` the receiver pulls a `DownloadTask` out of the "download_task" extra and switches on the action. For DOWNLOAD_SUCCESS it switches on `getType()`. Type 1 opens the saved file. Type 2 sends a broadcast to the task's callback action with the task attached and result 1. Any other type cancels the notification keyed by the task's hashCode. For DOWNLOAD_FAILURE, type 2 sends the same callback with result -1. After that, if `isShowNotification()` is true, it builds a launcher intent, wraps it in a PendingIntent, and shows a failure notification. None of that logic is wrong. The trouble is only the names: `dt`, `intent2` used for two different purposes, and `intent3` for a PendingIntent.

I'll rename by role. `dt` becomes `task`. The two callback intents become `callback`. The launcher intent becomes `launchIntent`, and the PendingIntent becomes `contentIntent`. The `label` variable already reads well and stays as it is. I thought about pulling the repeated callback block into a helper method, since the success and failure type-2 branches differ only in the result code. I'm not doing that here. It would change structure as well as names, and a pure rename is easier to check line by line. A helper can come later if it's wanted.

I need to watch scoping. Both `callback` declarations live inside switch statements, one per action block, so they can't clash. `launchIntent` sits inside the `if (task.isShowNotification())` block, separate from both switches. The order of `putExtra` followed by `setResult` is left alone. Behaviour that hangs on that ordering, such as whether the result set after putExtra reaches the callback receiver, must not shift, so I keep it exactly as it is.

For consistency, the same vocabulary goes into the neighbouring classes. In `DownloadThread`, `activity` becomes `contentIntent`, `charSequence` (a String, despite the name) becomes `label`, `apkFile` becomes `tmpFile` because it is the ".tmp" file that is later renamed, and the long exception names become `e`. In `DownloadService`, `t` becomes `extra` and `dt` becomes `task`. After that, "task" means the same thing in all three files, and "label" and "contentIntent" mean the same thing in the receiver and the thread.

A pure rename offers nothing new to test, but existing behaviour should be pinned down. Tests should check that a success broadcast with type 2 produces a callback broadcast carrying the task with result 1. A failure broadcast with type 2 should produce result -1. A failure with `isShowNotification()` true should post a notification under the task's hashCode. If those pass before and after the rename, the rename is safe.